The match update step runs its subsystems in an order that causes one-frame lags and stale reads. Scheduled formation events are never brought up to the current match time before the frame runs. `lastTick` holds only the last frame's delta when it should be a running total of unscaled time. The aftertouch reset happens after physics has already stepped. Rules are judged after the goal and ball-state checks they should come before. I want each frame to follow one consistent order, so that ball, camera, rules and goals agree on the same state within a frame and results no longer depend on frame timing.

Today `MatchState.update` advances `gameClock` by the raw delta but overwrites `lastTick` with it, so `lastTick` only ever holds the last frame's delta. I want it to accumulate unscaled time like the clock does. Scaling stays as it is: `context.delta` is still `timeScale * delta`, and only that scaled value feeds `context.time`. I also bump `frameIndex` before advancing `time`. Pending formation work also never catches up to the current time. So I call `context.formation.processUntil(context.time)` at the top of the frame, before anything reads it. That runs even while the transition is showing, which seems right, because it only processes up to time that has already passed.

The main problem is ordering inside the running branch. `resetDribble` runs after `physics.step`, so a kick's aftertouch only lands on the next frame. I move it before the step. `collisions.update` runs near the end, after the kickoff has already moved the physics endpoints. I move it ahead of `kickoff.advance`, so its target change takes effect on the following step. That one-frame delay is intended and deserves a comment. `rules.update` now runs after offside and before the goal frames' `handleCollisions`. `ballFinder` steps before `players.updateTeams`, so teams see the current ball. I also swap `planner.update` before `strategy.tick`, so the strategy acts on a fresh plan.

I drop `environment.getTimer().tick(false)` and `updateInputs` from this branch. Both probably belong wherever the state machine drives input and environment timing. I still need to confirm their callers elsewhere, so they neither stop running nor run twice. The comments about "menu" and "ballPhase" are misleading. The `ui` object acts as a transition, and finishing it or pressing START moves to the result state, so I reword them.

A test should pin down several things. Over several frames, `lastTick` should equal the summed raw deltas while `time` sums the scaled ones. With timeScale 0.5 and delta 0.02, `delta` should be 0.01. A pending aftertouch should affect the ball in the same frame. A goal should be judged against this frame's rules. Formation events due at or before `time` should be processed before the step runs.